Every store-config program that sets a canonical object's manager casts newObj to its vendor base entity type (BaseGDCoreEntity, BasePANCoreEntity, BaseACICoreEntity<?>) before calling getManagerRef. These casts are redundant noise repeated across GD, PAN and ACI programs. Call sites should pass newObj directly, with the resulting manager reference unchanged.

Here in the logical-router program, and in the router-interface, port-channel, switch, zone, virtual-system, device-group, firewall and ACI programs, the manager reference comes from getManagerRef((SomeBaseEntity) newObj, customerId). The cast exists because getManagerRef presumably takes the vendor base entity type, while newObj is typed more loosely at these sites. The cast adds clutter and a runtime ClassCastException point, and it repeats the same assumption everywhere. My plan is to make getManagerRef accept newObj as it is typed, probably through the generic parameter of the base store-config program or a common supertype. The base classes still need a look to confirm this. Then each call site can drop its cast.

I'm not changing a shared helper in only one place. The signature change has to land together with every caller, which means the GD, PAN and ACI program families, including both call sites in the firewall program. Otherwise overload resolution or compilation breaks. The behaviour must not change, because the same object reaches getManagerRef. A test should pin down that the manager Reference set on the VRF and the other canonical objects equals the one produced before.